When a queued barcode is processed, the handler always receives null for the store and quantity, even when the queued item carries them. Scans with a specific store or quantity therefore lose that context. The handler should receive the item's actual store and quantity values.

Right now `next()` takes the head of `list`, sets `isRuning`, removes the head, and calls `callBonus.getListener().Handle(...)` with the barcode and the scan flag. It passes literal nulls for storeId and qty. The doc comment even says so, as if by design, but the queued item can hold those values and callers that set them probably expect them to reach the listener. The fix is to forward `callBonus.getStoreId()` and `callBonus.getQty()`. I will also drop the sentence in the comment about always passing null. The note that the head is removed before the handler runs, so a failing item is not retried, still holds, and I keep it.

Listeners that assumed null may now get real values, so their handling of storeId and qty needs a look. The accessors on the queued item type also need checking to confirm they exist and carry the types `Handle` expects. Items queued without a store or quantity should still deliver null, which keeps the old behaviour for those cases. A test should enqueue an item with a set storeId and qty, then check the listener receives exactly those values. It should also check that an item without them yields nulls.